The onboarding ad observer still targets the old ad API. It imports AdResult from the results package, calls ActivityHelper.showAd, and reads the shimmer placeholder from AdEventHandler.shimmerContainerNative. The ad layer has since moved AdResult into the model package, exposes native-ad display as showNativeAd, and holds the handler's view in a field named value. This observer needs to follow the same API as the other onboarding pages, so the fourth page builds and keeps showing its native ad over the shimmer placeholder.

AdStateObserver serves the two ad sources of Onboarding4Fragment. Both branches of its switch either hide the ad container or log "add show" and hand the activity, the AdResult, the ad container FrameLayout and the shimmer placeholder to ActivityHelper. It still depends on three names the ad layer has replaced. The new ActivityHelper imports AdResult from model and describes showing a native ad in its slot in place of the shimmer. Onboarding1Fragment is moving from showAd to showNativeAd and from shimmerContainerNative to value in the same way. I keep the observer in step with that page rather than adding a compatibility shim, so there is one API for native ads.

The work is mechanical. I swap the import, and in both switch branches I rename the method and read the AdEventHandler field as value, keeping the ShimmerFrameLayout cast. The null-result path that sets the container INVISIBLE stays as it is. The comment noting that the call reads the fragment binding, so it must only run while the view exists, still holds. Whether AdEventHandler.value always holds a ShimmerFrameLayout for this binding needs a look, because the cast assumes it. I should also search for any remaining users of results.AdResult or showAd. A test should confirm that a non-null result reaches showNativeAd with the container and shimmer, and that a null result leaves the container invisible.